The video copy task leaks streams. For every raw resource it opens an input stream, even for resources that are not overlays or whose target file already exists, and those streams are never closed. When a copy does run, the input and output streams are closed only when the read reaches end of stream, so a failed read or write leaves both open. On a device with many raw videos this wastes handles on every run. Every opened stream should be closed on every path, and the task should open nothing it does not need.

Right now the loop over `rawFields` resolves each resource id and then calls `openRawResource` at once, before it checks whether the name contains "overlay" or whether the target file exists. Only the copying branch ever closes that stream, and only inside the `k == -1` branch. If a resource is skipped, its stream is dropped open. If `read` or `write` throws partway, both `inputStream` and the `FileOutputStream` stay open, and control goes to whatever the surrounding try does with the exception.

I'm moving the open inside the `!file.exists()` branch and holding both streams in one try-with-resources, so they are only created when a copy happens and are closed however the block ends. The related copy helper in `FileHandler` is getting the same treatment, which keeps the two copy paths alike. I'm leaving the explicit `close()` calls and the media-scanner broadcast in the end-of-stream branch. The broadcast then still runs only after a full copy, with the file already flushed and closed. The second close from try-with-resources should do nothing on these stream types, though that is worth a quick check.

One edge case is a write that fails partway. The streams now get closed, but a partial file may stay at the target path and later runs will skip it because it exists. That behaviour is unchanged. Tests should show that skipped resources open no stream, that a completed copy closes both streams and sends exactly one broadcast, and that an exception thrown by `write` still closes both streams.